On the sale detail screen, if one entry in the order or click data has a missing or malformed value, the date labels and values fall out of step. The chart or list then pairs dates with the wrong numbers. Keys and values should always stay aligned, even on bad data.

Both parsing loops read the date first ("day" for orders, "clickdate" for clicks) and add it to listkey right away. Only after that do they call getInt("orders"), getDouble("amount") or getInt("clicks"). If that later call throws, the catch around the loop ends parsing. By then listkey has one more entry than listvalue. Whatever later reads the two lists by index probably gets a date with no matching value, or an index error.

The simplest fix is to do the risky lookups first and then add the key and value together. Once every getter has succeeded, the two adds sit back to back and nothing between them can fail. I prefer this to trimming the lists inside the catch. It leaves the existing try/catch and the stop-on-first-error behaviour as they are. When type is neither 20 nor 22, addvalue stays an empty string and both lists still grow together. A test should feed an array whose later element lacks its numeric field. It should then check that listkey and listvalue have equal size, holding only the earlier entries.